The app's screens talk to the event bus in several incompatible ways. Some call `EventBus.instance()`, some `getDefault()` and `register`/`unregister`, some use `AppEventBus`. Receivers are declared as `ActionReceiver`, `EventBus.Receiver` or `EventReceiver`, and events are posted as `BusEvent` or `AppEvent`. The card tab fragment, like the others, should use the single unified bus API, so sign-in/sign-out events reach it consistently.

Right now the card tab fragment gets the bus through `EventBus.instance()`. In onViewCreated it subscribes two receivers, built with `ActionReceiver`, to "SIGN_IN_ACTION" and "SIGN_OUT_ACTION", and it unsubscribes itself in onDestroy. The other callers settle on `EventBus.getInstance()`, `subscribe`/`unsubscribe`, `EventReceiver` and `SafeJsonObject` as the event type. So this fragment has to move to the same accessor and receiver type. Otherwise it probably stops compiling against the unified bus, or at least stays a second dialect.

I keep the subscription lifetime as it is: subscribe in onViewCreated, unsubscribe in onDestroy. The profile tab instead subscribes in onCreate, and copying that layout is tempting. That would be a behaviour change, not a rename. One thing still needs a look: whether subscribing on every view recreation without an unsubscribe in onDestroyView adds duplicate receivers. The lambdas ignore their argument, so moving from `ActionReceiver` to `EventReceiver` only works if `EventReceiver` accepts a lambda that ignores its parameter. A test should check that posting `SafeJsonObject("SIGN_IN_ACTION")` and "SIGN_OUT_ACTION" runs toAuthState and toNotAuthState, and that nothing fires after onDestroy.